SendEmail has two problems. With a comma-separated To list, the last address, which has no comma after it, gets no mail. And once one SendEmail in a JVM has made a session, later sends with a different host or port still go to the first server. Both should work correctly.

Today the constructor builds props with mail.smtp.host and mail.smtp.port, then calls Session.getDefaultInstance(props, null). JavaMail builds the default session once per JVM and reuses it, so the props of a later call are probably ignored and every later SendEmail talks to the first server. The refused-connection test needs a JVM of its own for exactly this reason. Switching to Session.getInstance gives each object a fresh session with its own host and port. That is simpler than working around the shared default, and it means the note about running in its own JVM can go. Whether the surefire reuseForks setting can also be removed still needs a look.

The To list is split by a loop that adds each substring ending at a comma, then moves nStartIndex past that comma. Anything after the last comma never gets added, so a single address with no comma probably yields an empty list. After the loop I add the substring from nStartIndex when nStartIndex < sTo.length(). That guard also covers a trailing comma, which leaves nothing to add. The new test should send to "ann@example.test,bob@example.test" and check that both addresses arrive as TO recipients, in that order.